The pairing tests cover only a returning user who signs in from the launcher and pairs a watch. That test then checks the device name by building My Devices directly, a path no user takes. The new-user path has no test: signing up by email, pairing, going through set-up to the dashboard, and reaching My Devices from the drawer. This is the main first-run journey, so it should be tested end to end. The sign-in test should keep its check of the watch model's default buttons. Tests should also stop leaving app-wide state behind that affects later tests.

Right now `pairedWatchGetsItsModelsDefaultButtonsAndName` adds the SKW6100 sku to the test server, logs out, and starts from the splash screen. It signs in, pairs, and checks the five button mappings on the fake watch. Then it builds `MyDevicesActivity` on its own with Robolectric, waits for the serial's row, and checks that it reads "Hagen Hybrid". That last step never goes through the dashboard, so it proves nothing about whether a user can reach My Devices with the name in place. The sign-up flow has no coverage at all, even though it is how new owners meet the app.

My plan is to split the current test in two. The sign-in test keeps its route and checks only the buttons. A new sign-up test covers pairing, set-up, the dashboard, the drawer, and My Devices. Both need the same button check, so I'll move the mapping table and its loop into a shared helper.

The sign-up test walks the real screens. Welcome leads to email sign-up, where it fills the first name, last name, email and password. A small typing helper focuses each field, sets the text, and clears focus, so any validation that runs on focus changes sees realistic input. The email gets a "new" prefix so it can't clash with the account created in setup. Birthday is chosen through the latest dialog's `numberPickerThree` and `buttonSave`. After ticking the policy box and creating the account, the test answers the progress screen, picks the hybrid watch, and pairs.

After pairing, set-up takes the default value on every screen: four `bt_next` taps through calibration, then units, height, weight, steps, sleep, completed, and the tips pager moved to its second page before `bt_start`. Some of these screens open after async work, so I use `awaitNext` where the next activity can lag and `next` where it starts straight away.

The drawer is the tricky part. I open it without animation. I then measure and lay out the navigation `ListView` so it actually has child rows, and find the My Devices row by matching its text against `R.string.my_devices` rather than by position. Tapping it closes the drawer, and the drawer probably only starts the next activity once the close has settled. Nothing advances that slide unless frames are drawn. So I draw the decor view onto a bitmap-backed canvas for 60 frames, idling 16 ms between them. Then I assert the drawer is closed, that the next activity is `MyDevicesActivity`, and that the serial's row reads "Hagen Hybrid".

Two tests now walk long flows, which exposes leftover state. `LocalBroadcastManager` is a singleton, so receivers registered by screens still open from an earlier test would fire in the next one. `DeviceSyncManager` may also still hold a sync that the end of a test cut short. An `@After` that sets their static `mInstance` and `instance` fields to null gives each test fresh copies, the way a new process would. The field names are guesses from these classes and still need a check against them.